The decode implementations across the model classes name their second parameter `obj`, which says nothing about what it holds: the field value for the given code. Rename it consistently to something descriptive so the decoders read clearly and match one another.

In AddMembersV3Model, `decode(int code, Object obj)` switches on `code` and casts `obj` into one of five fields: `conversationId`, `joinGroupOrigin`, `members`, `sendMessageModels` or `joinGroupDescription`. Codes outside 1 to 5 fall through untouched. The name `obj` is generic, and the same naming runs through every `FieldDecoder` implementation. The parameter is always the decoded value for a field code, so `value` is the natural name. I want every model to use it the same way rather than fixing only some of them.

This is a pure rename, so no behaviour moves. The casts, the set of cases, the missing default branch and the unchecked list casts all stay as they are. Javadoc that mentions "a null obj" in other models needs the same wording update, so comments keep matching the parameter name. The interface parameter name probably deserves a look for consistency too. Existing decode tests should pass unchanged, because nothing observable changes.